The widget and container classes use single-letter method names such as r(), l(), c(), D() and G(). Readers of the layout code cannot tell what these calls do. The methods should carry descriptive names, such as getWidth, getHeight, addToSolver, reset and resetSolverVariables, so that the solver and optimizer code reads clearly. Behaviour must stay unchanged.

The optimizer pins a widget to its parent on any axis where the widget's dimension behaviour is 4 and the parent's is not 2. On the horizontal axis it computes the end edge as container.r() minus mRight.mMargin. On the vertical axis it computes container.l() minus mBottom.mMargin. These calls only make sense once you know that r() is the width and l() is the height. The comment about 1000 and 16 giving 984 had to spell out r() for that reason. I am renaming the accessors across the widget hierarchy, so this file needs to call getWidth() and getHeight() instead. The comment should speak of the parent's width.

This is a pure rename, and the arithmetic stays the same. Other code needs the same treatment: Guideline's overrides, WidgetContainer's reset and resetSolverVariables, and the tests. Any remaining callers probably still need a search. The existing tests should keep passing with their same expected values, such as a width of 800 and a height of 600.